Several Compose screens, the color picker among them, use Material 3 and layout APIs that are marked experimental without opting in. The compiler reports this as an error or warning, which blocks the build or clutters it. Each screen should acknowledge the experimental usage explicitly so the module compiles cleanly.

ColorPickerScreen imports TopAppBar along with other Material 3 components. In the Material 3 version this project builds against, TopAppBar is probably still marked experimental, so using it requires an opt-in marker. AboutScreen, ReportsScreen and FastSettingsScreen have the same problem: the first two use TopAppBar and the last uses ModalBottomSheet. ThemeSelectionDialog uses FlowRow, which falls under ExperimentalLayoutApi. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable and import the annotation. I prefer this to a module-wide compiler flag because each opt-in stays next to the code that needs it and can be removed once the API becomes stable.

Other files change at the same time. The parameter name for windowInsetsPaddingWithStatusBarColor moves to backgroundColor, and the SettingsCheckBox call sites change to onClick, text and premium. I still need to check that those call sites match the current signatures. A clean compile with no experimental-API diagnostics on these screens is the main check. Nothing here calls for a behavioral test.